The rest of the app no longer builds against the data cache. Callers now use different names for its read and write methods: quick actions, favourite and product widget ids, service endpoints, biometric settings, recent phone contacts and loyalty cards. Some also expect a way to turn the empty-list fallback on and off, and a place to hold session data in memory only. The cache should answer to the names the callers use. The stored keys must not change, so data already on the device still reads back the same way after an update.

Today DataCacheData exposes static getters and setters named after what they store: getQuickActions, getFavouritesIdWidgets, getProductsIdWidgets, getServiceCustomEndpoints, getRecentPhoneContacts on the read side, and store-prefixed methods on the write side. Each one is a thin wrapper over readObservable, storeObservable or storeObject with a fixed key. Some keys are prefixed per user through CustomLogin.getUsername(). The getters that return Observables first set the static returnEmptyList flag. That flag decides whether a missing entry comes back as null or as an empty list.

The callers in the rest of the project have moved to other names. The API interface and the network layer are being updated in the same pass, so I am probably bringing the whole data layer in line with what its callers expect. The simplest fix that keeps behaviour the same is to rename the methods here and leave every body and every key string as it is. Keeping the keys matters most. "dataCacheQuickActionsList", "dataCacheFavouritesIdWidgetsList", "serviceCustomEndpointsHashMap", the per-user "recentPhoneContactsList" key and the rest must stay byte-identical, or existing users lose their cached data on upgrade.

A few callers need more than one name for the same thing. Biometric settings are read both as getBiometricSettingsItems and as getBiometricDeviceConfigs, and written both as setBiometricSettings and as setBiometricSettingsItems. Recent phone contacts are read as getPhoneContacts and also through a method named h. I am adding these as thin delegates to one implementation rather than copying bodies, so the cast and exception handling stay in one place. Some of the requested names are unclear. The endpoint reader is called i, and the endpoint writer is called setProductsWidgetsIdsMap even though it still writes "serviceCustomEndpointsHashMap". I keep them only because callers reference them, and the behaviour under them is unchanged.

Callers also want to toggle the empty-list behaviour without reaching for setReturnEmptyList. A setCacheEnabled that just forwards to it is enough. With it on, a missing entry reads as an empty list, matching the existing flag. The Observable getters still set the flag themselves before reading, so a caller's setting only lasts until the next such getter runs. I am also adding static cachedMap, cachedList and cachedData fields with plain setters for session data kept only in memory. Their comment says clearing the session nulls them. Where that clearing happens still needs a look, and any logout path probably has to call these setters with null.

There are edge cases to keep. getSelectedQuickActions still reads with the flag off, so a missing entry still surfaces as an error from the Observable. The favourites and products getters still read with it on. The store methods still turn a null argument into an empty collection before writing. The phone contact and loyalty card keys are still built with String.format from the current username, so a different user reads a different list. Every caller of the old names across the project has to be moved, and the compiler will show any that remain.

A test should pin down that each renamed method reads and writes the same key as before. A value written with storeFavouritesWidgetsIds(null) should read back as an empty list. getSelectedQuickActions on an empty cache should error. The biometric aliases and h should return exactly what getBiometricSettings and getPhoneContacts return. setBiometricSettings should write what setBiometricSettingsItems writes. setCacheEnabled should flip what getReturnEmptyList reports.